The VIP back dialog can break when a plan has no coupon amount or when its discount value is not a valid number. Instead, the dialog should show the undiscounted price in the first case and hide the discount label in the second.

In the price calculation, couponBd comes from couponAmount?.let, so it is null whenever couponAmount is null. That null is still passed to finalPriceBd.subtract, and BigDecimal.subtract does not accept null, so the dialog likely throws. The fix is a guard around the subtract: with no coupon, the price stays unchanged. The toLong truncation stays as it is, so a coupon of 5.0 still gives 24.0 − 5 = 19.0.

The discount label builds BigDecimal(it) straight from the discount string. An empty or malformed value such as "abc" makes the constructor throw NumberFormatException. Parsing with toBigDecimalOrNull means a bad value falls through to the existing ?: 0.0, and the strictly-between-0-and-10 rule then hides the label. I prefer this to a try/catch because it fits the null-chaining already used here.

Tests should cover: no coupon gives the original price; "0.8" gives "8.0折"; an empty or garbage discount gives 0.0 and no label.